Positions and velocities across the game are typed with the project's own Vector22 class instead of libGDX's Vector2. That means needless duplication and conversions wherever libGDX math is used. Every use, including the VomitBoss test fixture, should use the standard libGDX vector type.

Right now fields like PlayerController.position, respawnPos, pendingPos and scrollOffset are declared as com.taltavik.core.Vector22. So are Enemy.spitPos, TileInfo.position and FallingEnemy.drawPos. The Vector22 fields are constructed with either no arguments or an (x, y) pair and accessed through public x and y. libGDX's Vector2 offers those same constructors and public float fields, so I expect call sites to only need a type change. I'm switching outright rather than having Vector22 extend or wrap Vector2, because a half-migration would leave two vector types side by side. Anything still typed as Vector22 also needs a look, for example helpers like MathUtil.angleBetween, AssetManager's position fields and Game.hudPosition, so the types line up.

Once PlayerController.position becomes a Vector2, VomitBossTest must change too. It assigns that field directly on the mocked player, so it has to build a Vector2 at (100, 380) and import com.badlogic.gdx.math.Vector2 in place of the old import. Because player is a Mockito mock, the assignment sets the public field on the mock itself, and that behaves the same after the switch. The test should keep pinning down that the boss reads the player position from that field, for instance when computing the attack angle in onAnimationEvent.